The TextAttributeBodyConverter and the cache interceptors in the bus and line-suggest API clients use throwaway names like s, eg, n, addInterceptor and request1 that hide what each value is. Rename things so the code reads clearly, with no change in behaviour.

In convert, the converter reads the whole response body as a string. If that string contains the text-attribute marker object, it replaces every occurrence with an empty JSON string and parses the result through gson's JsonReader and the adapter. Otherwise it parses the body unchanged. The names s, eg and n say nothing about their roles. I'll rename them to body and textAttribute, and pass the replaced string straight into the StringReader so the extra variable goes away. The existing comment already explains the replacement, so it stays. The finally block and both parse paths keep their structure.

The cache interceptors in BusApi and LineSuggestApi have the same problem. The builder is called addInterceptor and there is a spare request1. I'll call it builder and proceed with builder.build() directly. The headers and the online/offline branching stay identical. A test should confirm that a body containing the marker still parses the field as an empty string and that other bodies parse as before.